The LoadTextBinding class, along with the other generated-style binding classes in this module, talks to the data-binding library through opaque single-letter and mangled names. It imports the binding component type as c_2 and calls W, T, Y, S and P. Nobody reading the class can tell which lifecycle step each call is. The binding classes should use the library's real, readable API names, matching what the rest of the module expects. The dirty-flag and tagging behaviour must stay exactly the same.

LoadTextBinding builds its bindings array with ViewDataBinding.W using a length of 2 and sViewsWithIds. It passes slot 0, cast to RelativeLayout, to the base class, clears the root layout's tag, tags the root with the dataBinding id, then calls T. T sets mDirtyFlags to 0x1 and calls Y. S reports pending work while mDirtyFlags is nonzero, and P zeroes the flags. Those are exactly the roles of the data-binding library's component type, mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The short names hide that. The Javadoc on mDirtyFlags cites S and P to explain the -1 start value.

I'm renaming to the standard names rather than adding comments that map each letter to its meaning. The overrides only work if the names match the ViewDataBinding methods, so they have to move together. This is not one file: LiveStartProgressBinding, LiveBookLoadingBinding, LiveLoadingBinding and LivePlayerBinding need the same treatment. LivePlayerBinding uses the View[] variant, X, which also becomes mapBindings. The base classes and the library surface probably need a check too, so that the renamed overrides still override something. Marking them @Override makes a mismatch a compile error instead of a silent new method.

Logic stays the same: the length of 2, the RelativeLayout cast, the tag order and the flag values. I'll update the comments that mention the old names. A test should inflate the layout, assert that hasPendingBindings is true right after construction, then call executeBindings and assert that it turns false.